The quick-response quiz bindings refer to the same concepts by inconsistent names. Item-click listeners are a generic `Listener`. The quiz count is read as `getNumOfQuizzes` in some places and `getQuizCount` in others. This makes the code hard to follow. The examination opening screen should use the same listener interface and the same quiz-count accessor as the other screens, and it should still show the same count text.

ExaminationOpeningBindingImpl implements ItemClickListener.Listener so that start-button clicks reach onItemClick. When the quiz item changes, the dirty-flag mask 0x5 triggers a read of quizItem.getNumOfQuizzes(), with 0 used when the item is null. That number is then formatted into the dailylesson_quickresponse_sub_opening_for_examination__num_of_quizzes string. The listener interface is being renamed to ItemClickListener.OnItemClickListener, and the quiz-count accessor is being unified as countQuizzes(). Any binding that keeps the old names will stop compiling. I only switch the implemented interface and the method call. I keep the null-to-0 fallback, the dirty-flag masks and the string resource exactly as they are, so the count text should not change.

The sibling bindings need the same update: the review, practice and examination bindings, plus the review item binding. Some of them call getQuizCount instead, so the rename also has to cover both of those older accessor names. Other callers of the old names still need a look. The tests should check two things. A non-null item with some number of quizzes should format that number into the string. A null item should format 0. A start-button click should still reach onItemClick through the renamed interface.